Several small starter classes that open a single editor or list frame each carry their own identical anonymous listener that disposes the frame once it is hidden, so the program can end. I want that behaviour defined once and shared, with no change in how these programs end.

Today EditorStarter, like StartupTask2, AppStarter2 and EntryListLauncher, adds an anonymous ComponentAdapter to its frame. Its componentHidden calls dispose on the captured local frame. The same block, with its two java.awt.event imports, appears in every starter. I plan one package-level class that extends ComponentAdapter. Its componentHidden casts the event's component to Window and disposes it. Each starter then adds a fresh instance of it.

I take the window from the event instead of passing the frame to a constructor or keeping a field. That keeps the class stateless and fits any window, whatever its frame type. The cast assumes the listener is only ever added to windows. All current callers add it to frames, which are probably JFrame subclasses since they take setDefaultCloseOperation. Once the anonymous classes are gone, the ComponentAdapter and ComponentEvent imports in each starter become unused and should be removed.

A test should check that a componentHidden event on a window leaves that window no longer displayable. That probably needs a non-headless environment.